In the store form, choosing pictures wipes the picture list at once, before anything is uploaded. When a store already has saved pictures, they disappear as soon as new ones are picked. If an upload fails, the list is left empty and out of step with the picks. Tapping a thumbnail also previews the wrong image, or fails, whenever saved pictures are present. New picks should replace only the earlier picks, keep the saved pictures, leave everything as it was if the batch does not fully upload, and preview exactly the tapped picture.

Right now the picker's onResult for "res_json" does two things before any upload starts. It sets selectedData to the new picks and clears uploadedPicList. When the upload completes, the list is cleared again and rebuilt from uploadedUrls plus the trailing "" placeholder that keeps the add tile last. onSingleFailure only cancels the dialog, so after a failure the list is rebuilt from fewer URLs than picks. The img_view click previews selectedData at the adapter position. That position belongs to uploadedPicList, which can also hold saved store pictures, so the two lists stop lining up.

The root cause is that both lists are changed too early and changed wholesale. My fix moves all picture bookkeeping into the completion handler. The picker callback stops touching selectedData and uploadedPicList. A failed single upload still ends in the completion handler, but with fewer URLs than picks. So the first thing the handler does is check whether uploadedUrls.size() differs from result.size(), and if it does, it changes nothing. That leaves selectedData still matching the first URLs in the list.

On a full success, I keep the invariant that the first entries of uploadedPicList are the URLs of the current picks and the saved store pictures come after them. I remove the first min(selectedData.size(), uploadedPicList.size()) entries, which are the URLs of the earlier picks. The min guards the case where the list is shorter than selectedData. Then I assign selectedData = result and take out the "" placeholder. Because the argument is a String, remove("") is the object overload, not the index one. Finally I insert uploadedUrls at index 0 and append "" again. I considered simply appending new URLs, but then a new pick would not replace the previous picks, and the picker's selection would grow apart from the list.

For the preview, I build the data from what the list actually shows. I skip the "" placeholder and wrap each URL with LocalMedia.generateHttpAsLocalMedia. Since the placeholder is always last, the adapter position of a real image indexes the same picture in previewData, including saved pictures that have no LocalMedia. An alternative was to keep previewing selectedData and offset the position, but that cannot cover saved pictures at all.

The img_del branch removes from uploadedPicList and calls replaceData. I still need to check whether it keeps selectedData in step, because deleting one of the picked pictures probably breaks the invariant that the first selectedData.size() entries are picks. I will also update the comments that describe the old clearing. A test should check four things. Saved pictures survive a new pick. A second pick replaces only the first pick's URLs. A partial failure leaves both lists untouched with the add tile last. Tapping the n-th thumbnail previews the n-th URL.